On the article detail screen, if saving or unsaving an article fails, the save button keeps the icon for the action the user just tried. The article's saved flag goes back to its old value, but the icon does not, so the screen shows the wrong saved state. After a failed request the button should show the article's real saved state again.

Today `FavoriteCallback.onFailure` sets `activity.articleBrief.favorited` back to the `favorited` value the callback holds, which is probably the state before the tap. It never redraws the button, though. `refreshSaveButton` in the activity already picks `icon_save_article_detail_pressed` or the normal icon from `articleBrief.favorited`, so the simplest fix is for the callback to call it right after restoring the flag. The method is private now, so I'll make it package-private. The callback already reaches `articleBrief` on the activity, so the two probably share a package. I would rather not copy the icon choice into the callback, because that would give two places deciding what the button looks like.

At the same time, the tracking ids this activity uses now live in `TrackEvents`, so the static imports for the `ARTICLEDETAIL_*` events have to point there. The event string values need to stay the same. I'm also taking the `setWebViewClient(new ArticleWebViewClient(this))` call out of the settings setup. I still need to check that the client is installed somewhere else before the first load, or the page loses its client behaviour.

A test should simulate a failed favorite call on both a saved and an unsaved article. It should then check that the flag and the button image both match the original state.